The photo viewer activity and a few neighbouring classes are hard to read because many names say the wrong thing. The theme checker field is called `adsHelper`, the image cache is `viewerHelper`, and the pager's context-menu view field is a bare `d`. Arrays loaded from `photo_titles` and `photo_captions` are stored in variables named `photoCaptions` and `photoNotes`, and an `ACTION_ATTACH_DATA` intent is called `shareIntent`. Every name should describe what it holds, so the next person to touch this code is not misled. Behaviour must not change at all.

This is a clarity pass with no functional effect. In the viewer activity, the static `MivorioActivity.ThemeChecker` is named `adsHelper`, yet its only use is `hasTheme(this, "material")` inside `isParentReachable`. The `ImageCache` from `ImageCache.getInstance(this)` is named `viewerHelper`. In the pager adapter, the array from `Gallery73100_photo_titles` goes into `photoCaptions`, and the one from `Gallery73100_photo_captions` goes into `photoNotes`. Anyone reading the call to `PhotoViewerFragment.newInstance` could easily believe the title and caption arguments are swapped.

The worst cases are the ones that invite a wrong fix. The save path calls `galleryDirectory.getAbsolutePath()` and stores it in `destinationUriString`, but it is a directory path. That value goes to `buildUniqueFileName`, and its result is handed straight to `Uri.parse`. I want the local to say it is a path, and the helper to be named for what its result is used as. In the "set as" flow, the `ACTION_ATTACH_DATA` intent is called `shareIntent` even though the real share path elsewhere uses `ACTION_SEND`. In both wallpaper branches the asset `InputStream` is named `ex`, which reads like an exception variable sitting inside a try block.

I am choosing plain renames over anything structural. The two wallpaper branches are near-duplicates and tempt a helper method. Folding them together would change the shape of the code, and the request is to rename without touching behaviour. So I keep every statement in place and change only identifiers, which keeps the review trivially checkable.

The one rename that crosses class boundaries is the pager field `d`. `PhotoViewPager` sets it in `showContextMenuForChild` and documents it in the class comment. The activity clears it in `onPageSelected`, and `ViewerTest` asserts on `viewer.pager.d` after a long press. It is package-visible, so the declaration, the assignment, the Javadoc, the activity's clear and the test's assertion must all become `contextMenuView` together. I should also search the project for any other `pager.d` access before finishing.

For consistency I am doing the same in the sibling classes I am already in:
- `Gallery73100` uses `appHelper` for the same kind of `ThemeChecker`, which becomes `themeChecker` to match the viewer.
- The cursor id `idx` becomes `id`.
- In `AnalyticsGate`, the hit map `hBuilder` becomes `hit`.
- The `ga_dryRun` parameter of `handlePreferenceChange` becomes `optOut`. It is passed to the opt-out setter, and the comments around it describe opt-out, so the old name is simply wrong.

Each of these is local to its method or class, and I have to carry the new names into the comments that mention them.

The edge cases are about argument order and shadowing. In the adapter I must rename the title and caption locals together. The `newInstance` call must then still pass the titles array in the same slot and the captions array in the next, with `captionsVisible` and the cache after them. I also check that no new name collides with an existing field or local in scope, for example `is` or `setAsIntent`, and that no caller outside the activity references `buildUniqueFileName`. Since nothing should change at runtime, the existing tests are the check. `ViewerTest` should still pin four things after the rename: a long press records the pressed photo in `contextMenuView`, the menu has the context-menu title and two items, and choosing "Share" starts an `ACTION_SEND` chooser. A clean compile confirms no reference to an old name is left.